TextAdapter casts every row returned by ArrayAdapter to TextView, and a constructor comment says a non-TextView layout root throws ClassCastException there. Neither is accurate or useful. The adapter should pass rows through without the pointless cast and document the real failure mode.

Right now getView and getDropDownView call the superclass and cast the result to TextView before returning it as a View. The return type is View, so the cast does nothing for callers. My understanding is that ArrayAdapter, when no field id is given, already treats the row as a TextView itself and throws IllegalStateException if it isn't. So the cast at most repeats that check. The constructor comment, and the one in getDropDownView about failing fast, describe a ClassCastException that would probably never be the error anyone sees.

I'll drop both casts and the TextView import, remove the fail-fast comment, and rewrite the constructor comment to say ArrayAdapter throws IllegalStateException when building a row. Both overrides then just delegate, and row behaviour is unchanged. I'm keeping them rather than deleting them, so this change stays limited to removing the casts and fixing the comments. A test should check that a layout with a TextView root still renders rows and dropdown rows. It should also check that a layout with a non-TextView root fails with IllegalStateException.